The MvpView callbacks are implemented with inconsistent and sometimes misleading parameter names across activities and fragments. In SplashActivity, onCompleted names its parameter errorCode, showProgress uses downLoadProgress, and the focus listeners misspell hasFocus. Parameter names should be consistent and accurate everywhere these callbacks are overridden, so readers aren't misled and the code reads uniformly. Behaviour must stay exactly the same.

In SplashActivity, onCompleted(int errorCode) is an empty override, and the parameter name is wrong for a completion callback. showProgress(int downLoadProgress) is also empty. The two OnFocusChangeListener implementations on mTvRetry and mTvCancel name their boolean hasFoucs, a typo, and branch on it to swap background resources and text colours. None of this is a bug. The names just disagree with each other and with the other implementers of the same view callbacks, which use request, step, requestType, i and so on. I'll settle on requestCode for onCompleted, progress for showProgress, errorCode for onError and hasFocus for focus changes. I'll apply these in SplashActivity and also in MainActivity, MainPortraitActivity and RoomTypeFragment. While I'm there I'll fix onPointerCaptureChanged's odd registCode and rename the showBrand parameter in the MainView interface to brandBody.

Java parameter names don't affect overriding or call sites, so the rename is purely local. The only thing to check is that each renamed identifier is updated wherever it is used inside its method body. Here that means the if (hasFocus) checks in the two listeners. The other methods are empty. No new test is needed. Compiling the project and a quick focus check on the retry and cancel buttons should confirm the behaviour is unchanged.